The fragment's field behind the phone checkbox is named `pendingFlag`, which says nothing about what it does. It actually tells the POI collection task to keep only POIs with mobile numbers. It should get a name that states that meaning, so readers of the listener and the collection task understand the filter without tracing it.

The listener sends guests to login and shows non-members the membership dialog. In both cases it unchecks `phoneCheck` and returns. Only allowed users reach the assignment that copies `isChecked` into `DttkNewFragment.pendingFlag`. In `PoiCollectTask`, that boolean gates the filter. The filter keeps only 11-digit numbers starting with "1", skips POIs left with no number, and collects the rest in `fails`. "Pending" suggests a queued or deferred state, which this flag never represents. I'm choosing `mobileOnly` because it names the effect the user opts into.

This is a pure rename with no change in behaviour. The field declaration, the assignment here, the comment that mentions the old name, and the check in `PoiCollectTask` all change together. The project still needs a search for any other reads or writes of `pendingFlag`, for example reflection or saved state keyed by the name, so nothing is left referring to a field that no longer exists.